The SMS XML builder no longer compiles because it reaches into the XML writer's internals under names the writer apparently no longer uses: its output stream, its "start tag still open" flag and its escaping helper. Sending an SMS should build again and produce exactly the same document as before: the XML declaration first, then the sms element. For a disabled voucher, the token element must still carry the escaped hsid attribute.

The builder gives the XmlWriter a PrintWriter over a StringWriter and prints the XML declaration directly through it. It then emits the sms element with a timestamp, tokens and a message, and flushes before reading the buffer. For a voucher that is not enabled, it appends an hsid attribute to the token start tag by hand. It first checks the writer's open-element flag and throws IllegalStateException("Not in an opened element") if that flag is false. It then prints the escaped device id hash inside double quotes. All of this goes through XmlWriter members named out, elementOpen and escape. Since only this file needs to change, the writer probably now exposes them as writer, pendingTagClose and escapeXml, and these references are what break.

I want the smallest fix: point each access at the current member names and leave the logic alone. Adding an attribute method to XmlWriter, or keeping the old names as aliases there, would be tidier, but it would touch another file and widen the change. Here I only need the build fixed with identical output.

The ordering rules still hold. The attribute text has to be written while the token start tag is unclosed, so before writeText. The flag check must keep guarding that. The hash must stay escaped because it sits inside a quoted attribute, and the flush must come before writer.toString(). A test should assert that the declaration is the first line, and that a disabled voucher yields a token start tag with hsid set to the escaped hash. It should also check that an enabled voucher's token has no hsid, and that the result ends with the closing sms tag.